The wallet card dialog on the derivatives trading screen no longer fits the code around it. It only accepts the older order view model, while the trading screen and the TP/SL helper now work with the derivatives transaction view model. It also refers to generic row/column and icon view names that do not match the ids in its layout binding. The dialog should take the derivatives transaction view model and bind to the real views: the logo, both help icons, and all fifteen value cells. Otherwise the screen cannot open the card, and the icon, tips and default text styling never reach the right views.

Today the dialog takes a context, a ContractOrderViewModel and an icon URL. It resolves the URL through ImageUtils.resolveUrl and loads a circular image into binding.ivIcon. It wires two help icons, binding.ivTipFirst and binding.ivTipSecond. Each one tracks the click with FTAutoTrack and opens a popup under the tapped view, the first showing App_1216_B7 and the second App_1216_B9. In viewDefaultSetting it applies TextViewUtils.applyDefaultStyle to a grid of cells named tvRow1Col1 through tvRow4Col3: four cells in each of rows 1 to 3 and three in row 4.

That no longer matches its surroundings. The copy-trading fragment now imports DrvTransactionViewModel, and TpSlViewModel.loadStrings now takes a DrvTransactionViewModel where it used to take a ContractOrderViewModel. So whatever opens this card probably holds the new view model, and the constructor has to accept it. The view-model parameter is only passed in, and I don't rely on any member that differs between the two types. Changing the parameter type and the import should therefore be enough on the Kotlin side. I still need to check that the body and the unchanged middle of the class read nothing that exists only on the old type.

The larger problem is the binding. The layout binding for dialog_wallet generates field names from the view ids, and those ids are not the generic row/column names the dialog uses. The logo view is ivLogo. The two help icons are ivAccountQues and ivUnrealizedPnlQues, which also says what each tip explains: the account figure and the unrealized PnL. I want the references to follow the real ids. I don't want to rename ids in the layout to fit the Kotlin, because other bindings or styles may depend on those ids.

For the cells, I go through the tagged texts that come after the header in ContractWalletBinding, slots 3 to 17, row by row. That gives fifteen views, which matches the four-four-four-three shape the doc comment already describes. Row 1 is bestBidTxt, clearCurrencyName2, clearCurrencyName1, equityDisplay. Row 2 is h6, marginRate, h7, pnlTitle2. Row 3 is t2, pnlValue, valueAskprice, valueLastprice. Row 4 is valueIndexprice, t5, valueBidprice. Several of these names are unclear for a wallet card, for example the price-sounding ones. The order also puts clearCurrencyName2 before clearCurrencyName1. I follow binding order, not the names, and I extend the doc comment to say so, so nobody "fixes" the order later by guessing from the names. I keep the blank-line grouping per row.

Edge cases are few. Row 4 has three cells, so no fourth style call is needed, and applying the style to fewer or extra views would either leave a cell unstyled or style a view outside the grid. The popup behaviour, the dismiss on the close button and the icon loading stay as they are. Only the target views change. If resolveUrl yields an empty string, the behaviour is whatever loadCircleImage already does, and I leave that alone.

Other code has to move with this. Every call site that constructs the dialog must pass a DrvTransactionViewModel. The layout and its generated binding must expose the ids I reference. The fragment's wider rename of bindings and watchers needs to compile alongside it. A test should check several things. The dialog builds with a DrvTransactionViewModel. The image lands in ivLogo. Tapping ivAccountQues shows the App_1216_B7 text and tapping ivUnrealizedPnlQues shows App_1216_B9. All fifteen cells carry the default style, with exactly three in the last row.